Several methods on the MIDlet that the scene manager and game screen call have names that don't match what they do. For example, showHighScores resumes a saved game, setScreen saves the game, lookupScore adds a score, and setSavedName stores the chosen locale. Anyone reading the menu and game-over code is misled. Callers should read truthfully, and behaviour must stay exactly the same.

The MIDlet's public helpers each wrap a single record-store or game-screen call, but their names describe something else. setScreen(GameScreen) only calls recordStore.saveGame. showHighScores sets STATE_GAME and calls gameScreen.resumeGame. lookupScore calls recordStore.addScore with the score and level. resetRecord calls recordStore.clearSavedGame. setSavedName writes slot 1 and moves the state out of STATE_INIT. In the scene manager this produces misleading code. The "continue" action (action 1) reads as "set screen, then show high scores", when it really saves the game if coming from pause and then resumes it. Action 13 looks like a screen switch before returnToMenu, but it is a save.

I'll rename each method after what it delegates to: saveGame, continueGame, addScore, clearSavedGame and saveLocale. I'm not adding new wrappers or inlining the record-store calls, because SceneManager and GameScreen reach these record-store operations only through the MIDlet, and I want to keep that boundary. The bodies stay the same. saveLocale still writes slot 1 and still flips STATE_INIT to STATE_MENU, which the startup loop depends on, so the comment above that loop has to name the new method. Every call site has to move together: useLocale and the language action in SceneManager, actions 1 and 13, score entry, the fast-mode path inside the MIDlet, and GameScreen.gameOver. A search for the old names should come back empty.

A test should check that behaviour is unchanged. Choosing a language saves the locale and leaves the init state. Continuing from pause saves and then resumes. Game over clears the saved game, and the rank that addScore returns still reaches showScores.